Key handling in the game menu screens matches on raw integers, such as 49 to 51 and 321 to 323 for the digit keys, with comments explaining what each number means. This is hard to read and easy to get wrong. The key bindings should read as named keys, and every key should still do exactly what it does now.

In GameMainScreen.keyPressed, the switch maps 49/321 to the gambling category, 50/322 to minigames and 51/323 to passes. Any other key goes to super.keyPressed, and handled keys return true. The numbers are the GLFW codes for the top-row digits and the keypad digits. Only the trailing comments say which digit is meant, and nothing says that the second value in each case is the keypad key. I will replace these literals with GLFW.GLFW_KEY_1..3 and GLFW_KEY_KP_1..3 and import org.lwjgl.glfw.GLFW. The named constants document the keys themselves, so the per-case digit comments can go. A local constant table would only duplicate what GLFW already names.

This has to be a pure rename. Each constant must resolve to the same integer, and the default branch and return-true behavior stay as they are. The same cleanup is due in GameCategoryScreen, which uses 264/265/257/335 and a 49..57 range. It is due in the Tetris and Galaga screens too, whose action indices are still bare numbers. I expect their game classes to need named action constants. A test should pin the key codes to the same actions as before.